Across the record classes (AbstractRecord, AbstractInMemoryRecord and AbstractLiteRecord), many transform, rename and similar methods build a new record, assign it to a local variable named record, and return it on the next line. The temporary adds nothing and is typed differently from place to place. It is noise that static analysis flags as a redundant local before return, and it makes these builder methods longer to read and review. Each of these methods should return the newly constructed record directly. Behaviour, return types and the values, metas and column names passed to each record must stay exactly as they are.

In AbstractRecord, each transform overload gathers new values, and where needed new metas or column names, into lists. It wraps them with Collections.unmodifiableList, constructs an InMemoryRecord, stores it in a local called record and returns that local. The same pattern appears after the trimToSize calls on newMetas, newColumnNames and newValues. The sibling classes do the same with InMemoryRecord, ValueTransformedLiteRecord and TransformedLiteRecord, and there the local is sometimes typed as AbstractRecord and sometimes as the concrete class. The variable is never read except by the return, so nothing is lost by returning the constructor expression itself.

I'm making this a purely mechanical cleanup and leaving the rest alone. I could also fold the list building into a shared helper, since several overloads differ only in which of metas, columnNames and values they replace. That would change structure and risk subtle differences, such as where Collections.unmodifiableList is applied and where WrappedUnmodifiableList is used, so it belongs in a separate change. The return types of the methods already cover the constructed types, so dropping the declared local type does not widen or narrow anything. The order of evaluation is also unchanged. The validate calls and the transformer invocations still run before construction, so a rejected meta still produces no record. Where a constructor call wraps onto a second line, I keep the wrapped argument and just drop the trailing return line.

Nothing outside these three classes should need to change. A later look should still check for any other record subclasses that follow the same pattern. Existing tests around transform, rename and meta transformation should pass untouched. If one is added, it should pin down that the returned record has the expected values, metas and column names, and that the lists it exposes cannot be modified, so the refactor is shown to keep behaviour.